On the store-opening fee screen, the payment-method row can disagree with what "下一步" actually pays. Opening the sheet always resets the choice to online payment. If the user then closes it with the close button, the row still reads "对公转账" while online payment is used. The row should always show the method that will be used.

Right now the label on pay_type_btn is updated only in the SelectBtn branch. Every time the sheet opens, selectPayWay(0) resets pay_type to online payment. Closing with img_close only dismisses the dialog, so pay_type has changed but the label hasn't. That is the mismatch: after an earlier transfer was confirmed, reopening and closing leaves "对公转账" on the row while pay_type is 0. I could copy the label update into the img_close branch. But a back press or an outside tap probably dismisses the sheet too, so I'd rather put the label update in one place: an OnDismissListener set when payWayDialog is first built. It writes the label from pay_type however the dialog closes. SelectBtn then only dismisses, and the comments change to match.

The test should pick transfer, confirm, and check the row reads "对公转账". Then it should reopen the sheet, close it with img_close, and check the row reads "在线支付". That pins the label to what the next step pays.